On the main screen, pressing Back opens the "are you sure you want to quit" dialog, but the activity finishes anyway underneath it. The user never gets a real choice. Back should only bring up the dialog and leave the decision to the user, with the screen staying open until they answer.

In ZzzmainActivity.onKeyDown, when KEYCODE_BACK arrives with a repeat count of 0, dialog() is called. Control then falls through to super.onKeyDown. The base Activity treats Back as a request to leave, so the activity probably finishes once the key comes back up. The user sees the confirmation dialog appear on top of a screen that is already closing. The fix is to return true right after dialog(), which consumes the event. The other option, keeping the super call and overriding onBackPressed, spreads the behaviour over two places. Returning true keeps it in the handler that already owns it. Repeated Back events and other keys still go to super unchanged.

A test should dispatch both ACTION_DOWN and ACTION_UP for Back, because finishing is probably triggered on the release. It should then assert that the latest AlertDialog is showing and that isFinishing() is false.